The static map download can leave its HTTP connection, and sometimes the response stream, open when something goes wrong. This happens, for example, when reading the reply or decoding the image throws. Repeated map downloads should always release the connection and stream, whatever the outcome. Callers should still get null for any non-200 reply or error, and a bitmap on success.

Right now `downloadStaticMap` declares the `HttpURLConnection` inside the try. It only calls `disconnect()` in the two normal branches: after decoding on HTTP 200, or directly on any other code. If `responseCode`, `inputStream` or `BitmapFactory.decodeStream` throws, the catch logs and returns null. In that case `disconnect()` is never reached, and the `BufferedInputStream` is never closed either. I could add disconnect calls to the catch as well, but that spreads cleanup across three places. It still would not close the stream reliably.

Instead I'll hoist `connection` into a nullable var before the try and disconnect it with a safe call in a `finally`. That also covers the early `return null` for an empty list, where no connection was ever opened. I'll wrap the stream in `use` so it closes even when decoding fails. The visible contract stays as it is: 200 gives the decoded bitmap, anything else gives null, and exceptions are logged under "MAP_DOWNLOAD_ERROR" and yield null.

A test can point `registroruta.mapsUrl` at a local server and check three cases: a non-200 reply, a 200 reply with an undecodable body, and a valid image. It should assert the return value in each case and that the connection is released.